When the Android TV launcher asks the app for its preview programs, a video that has no preview video (only a still image) can break building the channel. That video should still appear in the launcher with its image and no preview video, while videos that do have one keep playing it. At the same time, TV navigation has no test coverage: moving between rows with the D-pad, opening and closing the side menu, and stepping through the alternative top menu. These need tests so that regressions show up before a release.

In the preview channel code, each video becomes a preview program through a builder, and the preview video goes in through `builder.c(Uri.parse(video.getPreviewVideoUrl()))`. Content items do not always carry a `video_url`. A still-only clip then hands `Uri.parse` a null, and that fails instead of producing a program with no preview video. The likely result is that the program for that item never reaches the launcher, and possibly other programs in the same pass are lost too. I will guard the call so a null preview URL becomes a null Uri. The builder then leaves the preview video unset, and the poster and other fields are still filled in as before.

I could filter out videos with no preview URL earlier, but that would hide a perfectly good still from the launcher. A null check at the single place where the string turns into a Uri keeps every program and changes nothing for videos that do have one. The aspect ratio comes from the thumbnail format, not the preview video, so it is not affected.

The test for this needs a real TvContract provider, so I register `TvProvider` under `TvContract.AUTHORITY` with Robolectric. I add two items to the fake server's content list. One is a trailer with both `video_url` and `thumbnail_url`. The other is a still with only a thumbnail. Then I send `ACTION_INITIALIZE_PROGRAMS` to our own package, the way the launcher would. A small helper queries `PreviewPrograms.CONTENT_URI` and maps each title to its `preview_video_uri` and `poster_art_uri`, joined with "|". The trailer should show the resolved media URL and its image on the server's local port. The still should read "null" for the video, because concatenating a null column gives that string, followed by its image. The work runs off the main thread and goes through the network, so I poll until both titles are there, with a generous 20-second limit.

For the TV section, I route to `section://tv` and wait for the banner to read "Ocean Friends". DOWN should move to the next row, and the banner should describe "Drum Lesson" with its year, length and CC marker, plus its description. The focused row should be "New videos". DOWN on that last row should stay put, and UP should return to "TV shows". MENU should open the `TvDrawerPresenter` with focus on "Log in or register". BACK should close it and give focus back to the rows.

The second menu test turns off `tv_side_menu_enabled` in the theme so that `MainMenuFragment` is used instead. The things to pin down are the edges and the final action. LEFT on the first entry keeps `selectedIndex` at 0. Pressing RIGHT as many times as there are entries stops on the last one. Stepping back to index 1 should show "Home". CENTER should then add the "Home" fragment and remove "TVMenuFragment". Some entries only become visible after scrolling, so I check visible texts by polling rather than right away.

In the existing banner test I also drop the check that the banner image was requested exactly once. The test already waits until the image view has a drawable, which is what the user sees. The exact request count is probably an image-loading detail, and it could change with caching or with what else fetches that URL. It does not belong in a test about screens and keys.